Several files import library types under cryptic one-letter aliases, such as Flowable renamed to `i` and TabPosition to `r1`. Signatures like `i<List<LinkItem>>` are hard to read and review. The wanted outcome is that these types appear under their real names, with behaviour unchanged.

In GetCollectionLinksUseCase, io.reactivex.Flowable is imported under the alias `i`. The return type of getCollectionLinks therefore reads `i<List<LinkItem>>`, which tells a reader nothing about it being a reactive stream. GetCollectionUseCase has the same alias. ListSingletons imports TabPosition as `r1` and uses it in `List<r1>`. The alias is purely cosmetic. The fix is to import each type plainly and write the real name at every use site. Keeping an alias under a more descriptive name would still hide the true type and be a needless indirection.

The resolved types stay identical, so callers and behaviour do not change. The risk is a local name clash, and I need to confirm that nothing else in these files is already called Flowable or TabPosition. I also need to grep for every remaining use of the old alias, so none is left unresolved. The only test worth having is that the project compiles. Existing use-case tests should pass unchanged.